The map screen has two problems. After it opens with a single address, the "POINT" extra key itself gets replaced by the point text. The next screen that opens the map with that key then passes the wrong extra, so no marker appears. Separately, pressing retry after a failed route load always asks for route 1, whatever route the screen was opened for. It also leaves the retry panel covering the map. Both the single-address map and the retry of a route should work reliably.

In onCreate, the point text is read with intent.getStringExtra(EXTRA_POINT) and written straight back into this.EXTRA_POINT. showSingleMarker then splits that field. EXTRA_POINT is the extra key, and callers reach it as MapActivity.EXTRA_POINT, so it is a class-level field. Storing the value there overwrites the key. The first screen still works. After that, anyone building an intent with MapActivity.EXTRA_POINT puts the extra under something like "118.7969,32.0603", and the lookup fails. I'll keep the point in its own instance field, point, and have showSingleMarker split that. The key stays "POINT". Making the key final would be tidy too, but the essential fix is to stop writing to it.

The retry handler for the navigate layout calls presenter.loadRoute with a hard-coded 1, and a comment documents that. onCreate already stores the intent's route id in routeId, so retry should pass routeId. When no route id extra is given, routeId is -1. Retry then passes -1, which is probably the right case for the presenter to reject rather than quietly loading route 1. Retry also needs to hide navigateLayout and show contentLayout again, so the map is visible while the route reloads. If the reload fails again, the error path presumably shows the panel once more; that still needs a look. A test should open the map with a point and check for one marker at latitude/longitude from "lon,lat", and check that MapActivity.EXTRA_POINT still equals "POINT" afterwards.